The Retrofit API factory classes in the rest dagger package import DaggerPreconditions, Factory and Retrofit from an unclear com.fenlazo.familyshield.wind.realm package rather than the real Dagger and Retrofit libraries. They should depend on the standard library types, so the factories work with the rest of the injection graph.

Each RetrofitApiModule_*Factory, InsightsApiFactory among them, implements Factory for one API interface. It asks the module for the API, passes the result to DaggerPreconditions.checkNotNull and returns it. Factory, Retrofit and DaggerPreconditions all come from com.fenlazo.familyshield.wind.realm, a package whose purpose is unclear. Because Factory is imported from there, these factories probably are not the type the Dagger component expects. The Retrofit parameter is also probably not the retrofit2 instance the module builds.

The fix is a straight import swap to dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit, with the checkNotNull call renamed to match. Behaviour stays the same: a null API is still rejected. It needs doing the same way in every sibling factory, including Tos, Voip, Users and Emails. I should check whether the wind.realm classes are still used anywhere else. A test should confirm that each factory returns a non-null API from a real Retrofit instance.